Across the codebase, remembered Compose state holders go by opaque type names (sp2 for object state, l43 for int state). That makes casts and signatures hard to read and makes mix-ups in same-typed constructor arguments easy to miss. Every use should carry a readable state type name.

In ComposeLambda, two branches remember a holder built with g71.I(new sx1(0L)) and then cast the saved object to sp2. That holder is later read in the click handler, which is rebuilt when se.h reports that the timer or the painter changed, or when se.Q() returns dg0.a. The name sp2 says nothing about what the value is. The same opaque name shows up in StateCallback, StudentApi.load, EntityKt.richBody, i4, AppNavContent and ReaderUiHelpers. The matching int-state type l43 has the same problem. AppNavContent's constructor comment already warns that three sp2 and two l43 arguments can be swapped without a compile error.

I am renaming the type itself to MutableState (and l43 to MutableIntState) rather than adding local comments or wrappers, so every cast site reads correctly in one step. Behaviour stays identical. Only the types in casts and declarations change; the remember and invalidate logic is untouched. I still need to check every file that references sp2 or l43, since a cast I miss stops compiling. The build succeeding and existing screen tests passing unchanged is the real check here.